On a listing's detail screen, tapping a picture should open it full screen. The user should be able to swipe between pictures there, with a position indicator such as "2 / 2". On going back, the detail screen should still show the picture last viewed. Also, opening a listing the server has since deleted, for example from a feed that is now out of date, should show "This ad is no longer available." and not fail or sit blank. Both journeys need end-to-end test coverage.

The job tests in ListingJobTest drive the real app through AppDriver and call the backend directly for setup. I want one new journey test covering two behaviours. The first is the picture flow. On the Toyota Corolla 2015 detail, the indicator reads "1 / 2". Tapping view_holder_listing_image_view should land on FullScreenImageActivity. Changing the ViewPager2 current item there to index 1 stands in for a swipe, after which the indicator should read "2 / 2". Finishing that activity should bring back the detail still on "2 / 2". That means the detail has to be told which picture was last shown, probably through a result or shared state. Restoring from the original position would miss it.

The second is the stale listing. The guest feed is loaded first, then the seller logs in through the session endpoint with the garage@example.com account and deletes ads/1001 while the feed still shows it. Tapping "Honda Civic 2018, low mileage" should show "This ad is no longer available." I still need to check whether the detail screen gets a not-found response and shows that message, and adjust it if not. I should also confirm ad 1001 really is the Honda in the seed data.

In the test, the full-screen pager reuses the id fragment_ad_details_listing_image_recycler_view. That only works if the full-screen layout uses that id, so I should verify it. Calling setCurrentItem skips a gesture, so app.settle() is needed before reading the texts. The text assertions print app.texts() so a failure shows what was actually on screen.